For imperial users, the sport pace is wrong. It is labelled "min/mile", but the value shown is still the seconds-per-km figure. Imperial users should see their pace actually converted to minutes per mile, matching the unit label and the other figures already shown in miles.

In SportPresenterImpl, sportData.speed is a pace in seconds per kilometre. Today it is formatted straight into minutes and seconds, and only the unit label changes with `metric`. An imperial user therefore sees the per-km pace labelled "min/mile", which understates it. When not metric, I'll compute a pace variable first. A mile is 1 / toMile(1000) km, so the per-mile pace is speed divided by AppPrefs.getInstance().toMile(1000). I round it with Math.round and cast back to int so the `%d'%02d"` split still works. I'm reusing the existing toMile helper rather than hard-coding a km-to-mile factor, which keeps one conversion source.

The `speed > 0` guard still covers the zero case. The healthy tab's step distance gets the same unit treatment alongside this. A test should check an imperial pace such as 300 s/km displaying as roughly 8'03", and a metric pace staying unchanged.